The jar update resource is hard to read and easy to misread. Its helper that strips the version from a jar file name is named as if it did the opposite. The class spells out a fully qualified `StringUtils`. It wraps a thrown exception in needless parentheses. It builds the path to `quavora-app.jar` with a platform separator and then a literal slash. Sibling scanners and resources have the same kind of noise: vague loop names like `temp`, `tmp` or `imageUrl`, redundant casts on `eval` results, and temporaries returned straight away. I want all of this tidied so the names say what the code does, with no change in behaviour.

The jar resource strips a trailing version and ".jar" from a file name with the regex `JAR_VERSION_REG`, so "abc-1.2.3.jar" becomes "abc-". The private helper that does this is called `extractJarWithVersion`, which says the reverse of what it returns. Both callers use it to get the name without a version: `getJarFilenameNoVersion`, and the loop that looks for the old jar in `classPathjarDir`. Anyone reading those calls has to open the helper to learn what it really does. I'll rename it to match its result, update both callers, and return the `replaceAll` result directly instead of through a local.

Elsewhere in the same class, the version check calls `org.apache.commons.lang3.StringUtils.isBlank` by its full name. I'll shorten this to `StringUtils.isBlank`. Before doing so I need to confirm that the `StringUtils` imported in this file is the commons-lang3 one. If it is another class, such as a project or framework helper, blank handling for whitespace-only strings could differ. That would change when the "无法提取版本" exception is thrown, so the import, or adding it, needs a check. The parentheses around `new Exception(...)` in `update` serve no purpose and go. `FileResource` has the same thrown-exception pattern, so I'll fix it there too.

The `quavora-app.jar` target path is built as `classPathjarDir + File.separator + "/../quavora-app.jar"`. That gives a doubled separator, which on Windows is a mixed backslash and slash. The result goes through `FileUitls.getCanonicalPath`, so it probably resolves to the same place, but the separator adds nothing. I'll drop it and keep the literal "/../quavora-app.jar". I still need to confirm that `getCanonicalPath` normalises a forward slash on every platform we ship to, since the path now depends on that alone. `File` is still used elsewhere in the class, for the `List<File>` of jars, so the import stays.

The same clean-up is worth doing in the sibling classes so the whole package reads consistently:
- Loop variables get names that say what they hold. `temp` and `pageJson` become component or dependency names, `imageUrl` becomes `fileUrl` because it holds any file URL, and `tmp` becomes `param`.
- The list in `MenuResource` is called `map` but is a list of items, so it gets a matching name.
- The casts on `eval(JSONArray.class, ...)` go, since `eval` already returns the requested type.
- The filter builder returns its `toString()` directly.

None of these should change what gets scanned or packed.

Since everything here is meant to keep behaviour, the tests should pin down the old outputs:
- The version-stripping helper should turn "abc-1.2.3.jar" into "abc-" and leave a jar with no version unchanged.
- The old-jar lookup should still match case-insensitively, including the hyphen.
- Updating `quavora-app.jar` should still resolve to the file one level above the lib directory.
- A missing source file should still raise an exception with the same message.